Parsing of the comma-separated "tags" cell is copied into several loaders: skills, reports, fighter wings, commodities and hull mods. Each copy splits, trims and drops blanks by hand. This should be one shared behavior, so the loaders cannot drift apart and new loaders get the same parsing for free.

Today each loader, including the skill and report loops in LoadingStep, takes row.optString("tags"), splits it on commas, trims each piece, skips pieces that are empty after trimming, and adds the trimmed word. The same few lines are repeated in the fighter wing, commodity and hull mod specs. They are identical now, but a fix to one copy, such as a different delimiter or keeping case, would easily miss the others. I'll move this into a static helper in JsonHelper that returns a list of words. Each call site then loops over the list and calls addTag, or uses addAll where the spec keeps a tag set directly. A list fits better than a callback because the callers differ only in where the words go.

The behavior must stay exactly the same. A missing key gives an empty string from optString, which yields no tags. Blank pieces like ",," or trailing commas are dropped, words are trimmed, and order is kept. HullModSpec needs a new import of JsonHelper; the other files probably need a check on their imports too. A test should cover a missing key, a value with only whitespace and commas, and a value with spaces and an empty middle entry.